The day-watch video adapter refers to this item's views as cover layout, item layout, cover image, title, lock layout, category, summary and time. The binding for the day-watch video item only offers them under its layout-ID names, such as classesVideoRl and dayWatchThumbImg, so the adapter cannot use it as it stands. The binding should also expose these views under the adapter's names, and existing users of the current names must keep working.

Right now ItemDayWatchVideoLayoutBinding extends ViewDataBinding directly. Its constructor takes each view and stores it in a public final field named after the layout ID: classesVideoRl, dayWatchRootLinear, dayWatchThumbImg, dayWatchTitle, noPermissionTipLinear, sourceTv, summaryTv, timeTv. DayWatchVideoAdapter expects other names. Renaming these fields would break any code that uses the ID names. Instead I am putting a small abstract parent between this class and ViewDataBinding. The parent holds the same view instances under the adapter's names, and this class passes its views up through super. The subclass keeps its own fields and their assignments, and the constructor signature does not change, so the concrete implementation that calls it should need no edit.

The mapping follows position. sourceTv becomes categoryText, dayWatchRootLinear becomes itemLayout, and noPermissionTipLinear becomes lockLayout. For this to compile, dayWatchRootLinear probably has to be a LinearLayout and RadiuImageView has to be an ImageView, so I need to check both. I also need to confirm the adapter is switched to the parent type and that nothing still depends on this class's superclass being ViewDataBinding itself. A test should inflate the item and check that each parent field is the same instance as its ID-named field, including the included binding.